The resume-result checks in our coroutine bodies go through several different helper classes, such as `base.ResultChecks`, `base.Results`, `app.core.Results` and `app.result.Results`. That is inconsistent. Every failure check should use the Kotlin standard library's own result helpers, so failed resumes behave the same way everywhere and we stop relying on duplicate helpers.

In `CounterIncrementJob.runBody`, the incoming resume result is passed to `ResultChecks.throwOnFailure` before anything else happens. Only after that does the body check `enabled` and `active`, bump the counter, and then fire the callback. The behaviour I want to keep is that a failed result is rethrown before any state changes. The problem is only which helper does the check: there are several project-local copies of the same idea. I'll switch this call to `kotlin.ResultKt.throwOnFailure`, swap the import, and drop the `base.ResultChecks` import. I'm pointing at the stdlib instead of choosing one of the local `Results` classes, because the stdlib is what the `Result.Failure` type itself comes from.

The same swap has to happen in the sibling jobs that call `throwOnFailure`, and in the URI parsers that call `createFailure`. Whether the old helper classes can then be deleted still needs a check for remaining callers. A test should resume the job with a failure and assert that the counter stays unchanged and the callback is not called. A second test should resume it with success while enabled and active, and assert that the counter increments before the callback runs.